The language selection screen no longer builds. Shared pieces it depends on now live under different names: the locale-wrapping helper, the medical preferences store, the settings presenter contract and the way the session manager is reached from the application class. Other screens, such as onboarding, have already moved to the new names. The language screen should compile against them and behave exactly as before: the same legal text in the chosen language, the same onboarding-or-email routing, and the same dashboard skip for users who finished profile setup.

Right now the screen reads the current language in onCreate through MainApplication.SessionHolder.createSessionManager(). It checks "isProfileSetup" the same way to decide whether to jump to DashboardActivity. It builds its legal text from resources taken from LocaleContext.wrap, and it asks MedicalReportPrefs whether "on_borading" is set before choosing between OnBoardingActivity and EmailSetupActivity. It also holds its presenter as SettingsView.Presenter and overrides showMessage(boolean, String) by forwarding to showProgress. Each of these refers to something that has been renamed or dropped elsewhere, so the file no longer compiles.

The cause is an app-wide rename, not a behaviour problem. The session manager is now reached through MainApplication.getSessionManager(). The splash screen already does it this way, and DiseasePresenter calls MainApplication.getAppContext() directly. The preferences class is now MedicalCardPrefs, and onboarding already writes the flag through it. I am pointing this screen at the same names rather than adding aliases or wrappers for the old ones. Keeping two names for one store would let callers drift apart, and nothing here needs the old names.

The onboarding flag needs care. OnBoardingActivity sets "on_borading" and warns that readers must use the same spelling. So I keep that exact key and change only the class that reads it. If the key were fixed on one side only, users who already finished onboarding would see it again. The "isProfileSetup" key and previousLanguage, read before anything on the screen can change the language, also stay as they are. Only the accessor changes.

Using the settings contract under its new name, SettingsView.SettingsActions, means the view side probably no longer declares showMessage. An @Override on a method the interface lacks will not compile, so I remove that override. Nothing is lost, since it only forwarded to showProgress, which stays. I still need to check that nothing in the presenter, or anywhere else, calls showMessage on this view, because that call would now fail.

I am also renaming openUrl to openUrlInCustomTab, which says what it does: it opens the URL in a Custom Tab tinted with the window background. It is public and static, and the terms and privacy spans probably call it, so every caller has to be updated in the same change. I should search the project for the old name. LocaleHelper.wrap has to keep the old contract, wrapping the activity with languageManager.getLanguage(), so that setupLegalText still picks up the chosen language without a configuration change.

A test should check the routing. With privacy accepted and "on_borading" unset, the next screen is onboarding; once onboarding has set the flag through the new preferences class, the next screen is email setup. A second case: with "isProfileSetup" true and not coming from settings, the dashboard starts. A third: changing the language updates the pick-your-language and legal strings to the new locale.